The ink recipe scatter helper takes an argument named as if it described clumps, but what callers pass is the subset of ingredients a scatter may draw from. The name misleads anyone reading or writing scene code. It should say what it does, and drawings must stay exactly the same.

Two scenes pass a named ingredient list to `scatter`. `steamerScene` passes the recipe's items minus the lotus leaf and tint-only entries, or null when that filter leaves nothing. `riceScene` loops over toppings and passes a one-element list per call, so each topping gets 12 pieces of its own. In both scenes the argument limits which ingredients are drawn, but it is called `clumps`, which reads like grouping. I am renaming the parameter to `only` so the call sites read as a restriction.

This is a rename, not a behaviour change. The null-for-empty convention in the steamer scene stays as it is, as do the per-topping loop and its painting order. The `scatter` definition does not change with these call sites, and any other callers that use the named argument probably need the same edit, so I still need to check them. A test should confirm that both scenes produce the same output as before.